Binding a script's variables corrupts the variable-name cache. When getBindings works out which names to bind, it removes entries from the cached list returned by getVariableNames. Later evaluations of the same script then see fewer names than the script really uses. The cached names must stay intact, no matter how often the script is bound.

In AbstractScriptBindHandler, the base-class branch of getBindings calls getVariableNames(engine, script, true) and then runs removeIf on the result to drop names. The old comment only asked that the list be mutable. QLExpress met that by returning a fresh ArrayList, but with caching on, every caller gets that same instance. So removeIf eats into the shared cache, and the next call for the same script is missing names.

I will copy the list into a new ArrayList at the call site before filtering. The other choice is to make each handler hand out defensive copies or unmodifiable lists, but that puts the rule in every subclass. One copy in the shared caller is cheaper and harder to get wrong. The QLExpress comment about mutability then drops. Separately, the handlers' maps should become ConcurrentHashMap.

A test should bind a script like "this > 18 && age > 1" with value 20. It should then check that getVariableNames still returns ["this", "age"].